The news list screen still parses the fetched page with the old HTML parser (HtmlDocumentParser/HtmlElement). The rest of the app is moving to a single parsing library. This screen should use it too, so that one parser handles all pages and the old dependency can go.

Right now parseNews hands the page HTML to HtmlDocumentParser and asks the root for every "a" element, searching recursively. For each link it takes the link text as the title and appends the href attribute to baseUrl to build the URL, then calls addNewsItem. The other parsing sites (news lists and details, ticket results, transfer loading, RailTicketClient, TransferRoute) are being moved to HtmlCleaner and TagNode. This screen has to follow in the same step, or the old parser stays on the classpath just for it.

The port is a one-to-one mapping. clean replaces parse, getElementsByName with the recursive flag replaces findByName, and getAttributeByName replaces getAttribute. The loop and addNewsItem stay the same. One edge case: an anchor with no href probably makes getAttributeByName return null, and the toString call then fails, the same way it likely did before. I'm not widening the scope to fix that. A test should feed sample HTML with a few links and check that the titles and the baseUrl-prefixed URLs come out in document order.